The two Retrofit instances on App have names that do not say what they are for. `retrofit` and `retrofitRegister` get confused as components pick them up. The wanted outcome is names that clearly mark one as the default client and the other as the secondary client. Every consumer must keep getting the same instance it gets today.

Today SettingsComponent copies app.retrofitRegister into its own retrofitRegister field and app.retrofit into its retrofit field, both once at construction. The KDoc says getApiRetrofit hands out the first and getAuthRetrofit the second. Once App exposes these as retrofitDefault and retrofitSecondary, those reads have to follow. retrofitRegister maps to retrofitSecondary and retrofit maps to retrofitDefault, and the KDoc should name the new properties. I keep the component's own field names, retrofitRegister and retrofit, unchanged. Getters and other code may read them, so renaming them would widen the change for no gain.

The same rename touches DatabaseComponent, NetworkModule and both RetrofitProvider classes, and the two RetrofitProvider comments mention app.retrofit. I still need to search for any other reader of the old App names. The risk is swapping the pair by accident. A test should check that getApiRetrofit returns App's secondary instance and getAuthRetrofit returns the default one.